When a PDF is already in the cache, opening the resource screen tries to show it directly from the background thread that does the loading, not from the main thread. This can crash or misbehave. Cached PDFs should be displayed on the main thread, the same way freshly downloaded ones are.

Right now the loading method builds `dest` from `cacheUrl` and `pdfName`. If the file exists, it calls `seePdf(dest)` immediately. This method runs on `showPdfThread`, so a cached file gets rendered off the main thread. The download path already posts its result to a `Handler` on the main looper, and that handler is created lazily. Only the cache branch skips the hop to the UI thread.

I'll make the cache branch work like a finished download. If `handler` is null, I create it on `Looper.getMainLooper()`. Then I post a `Runnable` that calls `seePdf(dest)` and add it to `runnableList`. That way onDestroy can probably cancel it and null the handler, as it presumably already does for download runnables; that cleanup still needs a look. I'll reuse the existing handler rather than adding something like runOnUiThread, so teardown stays in one place. The field comment also has to change, because the handler can now be created before any download. A test should check that a cached file is shown through the main looper and not inline.